The Lumen stem tests have a private helper that only forwards to the general bonemeal helper with a fixed count of three. This extra layer hides the actual count at each call site and adds needless indirection. The tests should say directly how many times the stem is bonemealed, with no change in behaviour.

Right now bonemealStemThreeTimes only calls bonemealStem(world, 3). It is used by bonemealGrowsTheStemAndARandomTickFruitsAStemOfFour and aShearedStemNeverFruits. Those two tests then make assertions at POS.method_10086(2) and POS.method_10086(3), and those positions only make sense once you know the count is three. With the count inside the wrapper's name, a reader has to connect the name to the heights, and every new count would need its own wrapper. The general bonemealStem already accepts the number of applications, so calling it with 3 at each site keeps the count next to the assertions that depend on it.

I'll delete the wrapper and change both call sites to bonemealStem(world, 3). That sets up the same dirt block below POS and the same LUMEN_STEM at POS, and applies bonemeal the same number of times, so nothing about the tests changes. No new tests are needed. The existing assertions already pin down the behaviour. I should still search the rest of the class for other callers of the wrapper before removing it.